The animation listeners in the card-dealing and shuffle flow are hard to read. Constructor parameters carry names like `i` that say nothing. Fields get copied into throwaway locals such as `obj`. Pointless `getClass()` calls sit before the real work. This makes the per-kind behaviour of `DealAnimationListener` harder to follow. It should read clearly, with the same behaviour and the same sounds, so the dealing logic is easy to maintain.

Today `DealAnimationListener` takes `(Object owner, int i, Object target)` and stores `i` into `kind`. In `onAnimationEnd` it copies `kind` and `target` into locals `i` and `obj` and then switches on the copy. Kind 0 brings the target view to front. Kind 1 posts the owning `ButtonTouchListener`'s click on the target. Kind 2 posts the target Runnable onto the owning `CutCardLayout`. Any other kind posts a `MultiTaskRunnable(7, this)` on the target view. In the start callback, kind 0 casts the owner to `SelectCardsActivity` and calls `getClass()` on it before playing the DEAL sound. That call only null-checks the owner. The fields are final, so the local copies add nothing. I plan to name the parameter `kind`, assign `this.kind = kind`, switch on the field directly and use `target` in place of `obj`. I will pass the cast owner straight to `playSound`.

One edge case needs care: the kind 1 lambda now captures the final field `target` through `this` rather than a local. The value cannot change, so this is fine. Dropping `getClass()` means a null owner on kind 0 would no longer fail at that exact line. That also needs checking when kind 0 is built. I am applying the same cleanup to `SelectCardsAnimationListener`, `DealEndAnimationListener`, `AnimationEndAction` and `ShuffleRunnable` for consistency. Tests should pin each kind's end action and confirm that only kind 0 starts the DEAL sound.